The private helper that sneaky-rethrows caught throwables in the module dispatch methods has a trailing dollar sign in its name. The same helper appears in the Screen61 frame class too. That naming is unconventional for hand-maintained Java and is inconsistent with ordinary identifiers. I want it renamed to a plain Java name in every class that uses it, with no change in behavior, and the doc comments updated to match.

Each apply method here (apply1, apply2, apply4) wraps its selector dispatch in a catch of Throwable and throws the result of a private static generic helper. The helper casts the throwable to a type parameter T that extends Throwable and throws it. Callers therefore see the original exception unchanged, and no checked exception has to be declared. The helper is currently named rethrow$. The dollar sign is legal, but it reads like a synthetic or generated identifier, so I'm giving it a normal name. Semantics stay exactly the same, so a plain rename is enough. There is no reason to reach for a wrapper like RuntimeException, which would change the exception types callers observe.

The helper is private, so the rename has to cover its declaration and every call site in this class. It also has to cover the Javadoc on apply0 that mentions the wrapper. The same helper is declared privately in the Screen61 frame class, and I'm renaming it there in step so the two stay consistent. A test should confirm that a checked exception thrown inside a dispatched method still reaches the caller with its original type and identity, not wrapped.